The chat screen mangles message text. When I send a message with an apostrophe, such as "don't", my local chat history keeps it with the quote doubled ("don''t"), even though the other person receives it correctly. Incoming messages that contain a slash are cut short at the slash. A message that arrives while the chat is open can also end up in the history more than once. The history should hold every message exactly as it was typed, once.

In the send handler, the text from editText1 has its single quotes doubled "as SQL string literals require" before it is stored locally. If the history insert already handles quoting, and it probably does, this doubling is what gets saved and later shown. The actual send reads the box again, so only the local copy is wrong. I'll drop the doubling. The incoming listener runs the body through StringUtils.parseBareAddress, which is meant for JIDs: it truncates at the first "/", so any message containing a slash loses its tail. I'll read incomingMessage.getBody() directly, keeping the null check so bodiless packets are skipped.

The listener also inserts the row itself with dbC.insertHistory(..., "notYou"). But the connection's own packet listener, set up in CommonUtilities.setConnection, already stores every incoming chat body in both the history and the offline messages, dated by its delay stamp when there is one. Inserting again here probably produces duplicate rows with the wrong timestamp. So this code should only look up the sender's name through DataBaseHelperNEW and call process() to refresh the list on the UI thread, instead of calling setListAdapter from the listener thread. A test should send "don't" from the chat box and check that the history row reads "don't". It should also have a second connection send a message with a slash, then check that the full text appears exactly once in getHistory for that sender.